Several custom views and screens look up view ids and styleable attributes through separate alias holders such as `ViewIds` and `StyleableIds`, not the app's generated `R` class. The holders are imported from different paths in different files, so one id can be spelled several ways, and navigating from code to the layout resource is harder. The title bar view (`CTitleView`) is one of these files. I want it and the others to reference `R.id` and `R.styleable` directly, with no change in behaviour, so there is one consistent way to name resources.

Today `CTitleView` resolves every child through `ViewIds`: `ivHeadPhoto`, `ivOrderPhoto`, `ivHomeMessagePhoto`, `tvCityName` and `tvNum`. It reads its XML attributes with `obtainStyledAttributes(attrs, StyleableIds.CTitleView)`. The icon setters call `setImageResource(value ?: 0)`, so a null icon clears the image. The city name setter and the badge logic use nullable lookups, so a layout without those children is tolerated. An empty count or the literal "0" hides `tvNum`, and any other string is shown as is. The click listeners in `init` hand the title view itself, not the tapped child, to the block.

The only thing I need to change is where those ids come from. The alias holders add a layer between the code and the generated resource ids, and the project has drifted: other files import them as `com.solrodor.merchant.ViewIds`, `ResourceIds.ViewIds` or `Res.ViewIds`. Pointing straight at `R.id.*` and `R.styleable.CTitleView` removes that layer. `R` is already imported here, so dropping the `ViewIds` and `StyleableIds` imports is enough.

I could repair the alias holders so they all share one import path. That would keep an extra indirection that gives nothing beyond what `R` already provides. I could also move the view to view binding, but that would change how the layout is inflated and how children are held. This task only asks for consistent naming, so I am keeping the `findViewById` calls exactly as they are and changing only the id expressions.

The fragile spot is `applyAttributes`. It reads attributes by position: index 0 is the city name, 1 the head photo, 2 the message icon and 3 the order icon. Those indexes only stay correct if `R.styleable.CTitleView` is the same array the alias pointed to. I expect it is, but I will confirm the alias was a plain reference to the generated array and not a reordered copy. Otherwise the icons would be swapped without any error. The same check applies to each `ViewIds` entry: each one has to map to the `R.id` of the same name.

The same swap is being made across other views and activities. These include a rider info view, an edit-text layout that also reads its styleable, and an invoice list screen, plus further files. Once nothing imports them any more, the alias holders themselves can probably be deleted. Before deleting them, I still need to search for any remaining references, including any that go through nested objects such as `ViewIds.id`.

A test should inflate `CTitleView` with attributes set and check the following:
- Head, order and message icons land on the right `ImageView`s, which pins down the positional indexes against the new styleable.
- Setting an icon to null clears it.
- The badge hides for null, empty and "0" and shows any other string as given.
- Setting the city name updates `tvCityName`.
- Each click block receives the title view itself.